The courier map bottom sheet cannot be used as it stands. Its map, marker, route, camera, icon and bottom-sheet calls go through short, unclear type and method names instead of the Google Maps SDK, maps-utils and Material APIs the app depends on. That makes the class hard to read and likely to break against those libraries. Now that the new courier order screen hosts this sheet, it must compile and work: numbered stop markers fitted to the screen, the route drawn once, dark styling in dark theme, a fully expanded non-draggable sheet, and a working close button.

Today the fragment implements an interface called f_2 whose callback is g(c_2), and it keeps the map as a c_2. The route overlay is held in an l8.j_2 and built from an l8.k_2. Markers are h_2 objects configured through f0 and b0. Icons come from an fc.b_2 builder, and the camera is moved with j8.b_2.c and googleMap.c. The sheet setup calls o(), v(false), v0 and H0, and closing calls l(). The behaviour is easy to follow from the comments and call shapes, but none of these names explains itself. CreateCourierOrderActivity is written against the real SDK: it exposes its overlays as PolylineOptions. Its test also uses GoogleMap and MapView directly, so this fragment has to speak the same API.

The fix is a one-to-one translation of each call to the SDK method it clearly corresponds to. It is not a redesign. The fragment implements OnMapReadyCallback, and onMapReady stores a GoogleMap. setupMap enables the map toolbar and disables the indoor level picker through getUiSettings. In a light theme it sets MAP_TYPE_TERRAIN, which is the value 3 the old call passed. In a dark theme it loads R.raw.dark_mode_map with MapStyleOptions.loadRawResourceStyle. The theme check goes through AppColors.isDarkTheme. I should confirm that this helper has the meaning the comment describes, because the branch depends on it. Markers become MarkerOptions with position and a BitmapDescriptor from fromBitmap. The icon comes from the maps-utils IconGenerator, using setContentView, setBackground(null) and makeIcon. zoomToBounds resets padding with setPadding and animates to CameraUpdateFactory.newLatLngBounds, using the screen size and the map_padding dimension. The catch around it stays.

I could have wrapped the map in a small adapter of our own. That would only add another layer of names, and the host activity and the tests already use the plain SDK types. Mapping straight onto GoogleMap, Polyline and BottomSheetBehavior keeps the fragment readable and consistent with the rest of the screen.

The overlay logic keeps its shape. If a Polyline from an earlier pass exists, it is removed first. Then the secondary options are chosen when the flag is set and they are non-null, otherwise the primary ones. If neither exists, the method returns with the old line already gone and nothing in its place. Otherwise the result of addPolyline is stored, so the next pass can remove it and lines never pile up. Only the names change here, from l8.j_2, l8.k_2, a() and b to Polyline, PolylineOptions, remove() and addPolyline.

The lifecycle forwards stay guarded on mapView being non-null, because the view only exists after onCreateView. They become onDestroy, onPause, onResume, onSaveInstanceState and onStop, each matching the call it replaces. In onViewCreated, when getDialog() is a BottomSheetDialog, the fragment calls setCancelable(false), setDraggable(false) and setState(STATE_EXPANDED). It then calls mapView.onCreate(savedInstanceState) before getMapAsync(this), so the view gets its state before this fragment registers for the map. The close button calls dismiss(). The new imports come in, and the unexplained j8 and l8 ones go. Other files are being moved onto the real libraries at the same time, such as CourierAddressDialog's Retrofit callbacks and its own dismiss() calls.

A test should open the sheet from CreateCourierOrderActivity and check several things. The dialog should be expanded, not cancelable and not draggable, and tapping ivClose should dismiss it. Under Robolectric, the GoogleMap side probably needs a mock. With one, I would check that a marker is added for each address. I would also check that a second startLocationTracking call removes the earlier Polyline before adding a new one, and that no line is added when both option sets are null.